OperationNavPageActivity drives its ViewPager and the current page's Fragment through methods with unclear short names such as a, c and e. A reader cannot tell which call attaches the adapter, which registers the page-change listener, which jumps to a tab, or which marks a fragment visible. A comment in the share path even refers to "pager.c()". The page should use the support library's named ViewPager, Fragment and activity methods, so the tab/pager code reads plainly and stays in step with the same cleanup across the other pager screens. Behaviour must not change.

Today the activity wires its pager in a few places. In the view setup it calls pager.a(this) to register itself as page-change listener. After a load it builds a LiveTabPagerAdapter from e() and attaches it with pager.a(pagerAdapter). onChange and onTabChanged move the pager with pager.a(index, false). onResume takes pager.c() to find the cached fragment and calls fragment.c(true). The share path also uses pager.c() to look up the tab info before reporting events. The names are opaque, and a single name, a, covers three different operations. Only the argument types tell them apart, which makes the code hard to review.

I'll map each call by its argument types and its role. The a overload that takes the activity as an OnPageChangeListener becomes setOnPageChangeListener. The one taking the adapter becomes setAdapter. The one taking (int, boolean) becomes setCurrentItem(index, false), which keeps the non-animated jump. The no-arg c on the pager is the current index, so it becomes getCurrentItem(). The boolean c on the fragment is the user-visible hint, so it becomes setUserVisibleHint(true). The e() that feeds the adapter constructor becomes getSupportFragmentManager(), the accessor SuperRankActivity already uses for its adapter. I'm choosing setOnPageChangeListener over addOnPageChangeListener on purpose. The activity is the single listener, and "set" keeps the replace-not-append meaning the current call probably has. I'll also fix the share comment so it names getCurrentItem() rather than pager.c().

This can't be done in this file alone. LiveTabPagerAdapter has to extend FragmentPagerAdapter and override getItem, or the new constructor argument and setAdapter call probably won't line up. The other pager screens need the same treatment: WeekFollowTvActivity, SuperRankActivity (including setOffscreenPageLimit), VideoPreviewActivity, EmoticonPicker, StarThemeGalleryView, StarThemeSelectPopActivity (including setPageMargin) and ONAVRSSGroupView. Any other caller still using the short names needs a look too. The ordering constraints stay as they are: the adapter is attached before notifyDataSetChanged and before the start tab is chosen, and onResume still guards on pagerAdapter and pager being non-null.

A test should pin down that nothing moved. Switching tabs through the tab host puts the pager on the same index with no smooth scroll. onChange does the same and still applies the tab's share item only when one exists. onResume before the first load touches nothing. After a load, onResume marks the fragment at the current item as user-visible. The share dialog still shows every time, and its two events are reported only when the current item maps to an entry in tabModuleList.